When a channel is selected on the offline mesh engine and no mesh route is available, the code that handles that case is out of step with the engine's current state and event model. It should report out-of-range, the selected channel and the route-unavailable error.

The route-unavailable branch of `selectChannelSerialized` records the lost route epoch, clears `activeRoute` and copies `_state` using `connectionState`, `selectedDestinationId`, `hasError` and `errorCode`. It then emits `CHANNEL_CHANGED` with a `destination` argument. The engine now sends its attach path through `selectChannelSerialized`, so this branch has to match the current names: `connection`, `selectedChannelId`, `lastErrorCode`, and the `channel` argument to `emitEvent`. There is no separate `hasError` flag in the new form. The error is probably signalled by `lastErrorCode` being set, so I drop the flag rather than invent a replacement.

The rest of the branch stays as it is: `updateRouteStatus(null)`, `refreshCapabilities()` and the `true` result. I still need to check that consumers reading these state fields elsewhere use the new names. A test should select a channel with no route and check several things: the state is OUT_OF_RANGE, `selectedChannelId` equals the channel id, `lastErrorCode` is "MESH_ROUTE_UNAVAILABLE", `activeRoute` is null, and one CHANNEL_CHANGED event carries that channel.